The data binding classes take an unclear component type, u0.c_2, in their constructors, and some of them reference odd helpers. Constructors should accept the standard androidx DataBindingComponent so the bindings line up with the rest of the data binding library and read clearly.

OfferCardBinding has a public constructor and a private delegating constructor, and both declare their first parameter as u0.c_2. That value is passed straight into ViewDataBinding.mapBindings and then into the superclass constructor. mapBindings and the rest of the data binding machinery expect the androidx DataBindingComponent type, so the name u0.c_2 is at best an unclear alias and at worst a type mismatch. I will change both constructors to take androidx.databinding.DataBindingComponent, fully qualified as the file already does for other types. Nothing else here changes: the three slots, the id mapping, the casts of bindings[1] and bindings[2], and the root tag all stay as they are.

The same change has to reach every sibling binding class, including PaymentOptionItemBinding, LoyaltyJoinBinding, QrScannerBinding, ItemTitleValueBinding and ItemCountBinding. Some of those also swap R.ViewIds for R.id, the v0.h_2.e calls for TextViewBindingAdapter.setText, and ClickHandler for the generated OnClickListener. The ImageTextBinding superclass constructor probably needs the same parameter type, and I still need to check that. A test should inflate the layout and confirm the image and text views are bound correctly.